When the field used for section headers is null on a row, building the event-type/event-link list with headers crashes with a NullPointerException. Also, if anything in the loop throws, the cursor is never closed. A null header value should give an empty title, and the cursor should always be released.

The method walks the cursor and, for each row, uses reflection to look up the field named by headerName. It then calls toString().toUpperCase() on that field's value to get the title, which it truncates to NUMBER_OF_CHARARCTERS_FOR_HEADER when the stored length calls for it. If that column is null for a row, the toString call throws. Cursor.close() only runs at the very end on the normal path, so this exception, or any other failure such as getField throwing, leaks the cursor.

I'll read the field value into a local variable first and use an empty string when it is null. That way the existing length checks just see a short title, which is kept whole. To make sure the cursor is always closed, I'll wrap the whole body, from the count check to the end of the loop, in try/finally. A try-with-resources would also work, but that needs Cursor to be Closeable on the target API level, and I would rather not depend on that. A test should cover a row with a null header field: it should produce an empty title and still return the list. The cursor should end up closed both then and when something in the loop throws.